The Robolectric harness that runs the app against the replacement server only redirects the main API. Analytics calls and the Mapbox dataset requests behind offline map regions still aim at their real hosts. The content providers the manifest declares, Firebase's start-up among them, are never created, so code expecting Firebase to be initialised breaks. The harness is also package-private, so test classes in other packages cannot reuse it. Launching the app under test should stay entirely on the local server, start the way a real process does, and the harness should be usable from any test package.

Right now `Host.server()` starts the replacement server once and sets only `guide.api.url` to its base URL. `launch()` then binds the PlaybackService and opens whatever the manifest marks as the launcher. Nothing sets up the other endpoints. `DownloadService` hard-codes the Mapbox datasets address when it builds its Retrofit instance, and analytics probably has its own fixed address. So a test that gets far enough into the app sends real network traffic, or fails depending on the network. Robolectric also does not create manifest-declared providers on its own the way Android does for a new process. Anything that relies on Firebase's init provider having run finds it missing.

For the URLs I'll keep the pattern the API URL already uses: a system property with a production default. `DownloadService` gets a `MAPBOX_DATASETS_URL` constant that reads `guide.mapbox.url`, and `server()` sets that property plus `guide.analytics.url`. Both are built from the server's root URL rather than its API base, because these paths don't sit under the API prefix. I need to check that `Server` offers `rootUrl()` and that the analytics code actually reads its property. The mapbox constant is a static final, so its value is fixed when the class loads. That only works if `server()` runs before `DownloadService` is touched. `launch()` calls `server()` first, but a test that reaches `DownloadService` some other way could capture the real address.

For providers, I could initialise Firebase by hand in the harness. That ties the harness to one library and skips whatever else the manifest declares. Instead I'll read the package's providers through the package manager with `GET_PROVIDERS`. Each one is built with `Robolectric.buildContentProvider` and created with its own `ProviderInfo`, so authority and metadata come from the manifest. `info.providers` can be null when nothing is declared, so that case becomes an empty loop. Class-loading and lookup failures become an `AssertionError`, because a missing provider class is a broken setup, not something to skip. Providers are installed after the server exists and before services are bound, roughly matching process start order.

Making `Host` and its entry points public lets tests in other packages drive the app. `server()`, `app()`, `launch()`, `start()`, `nextStarted()`, `follow()` and `bindServices()` open up. The new provider step is only needed inside `launch()`, so it can stay package-private for now.

Tests should check three things. First, a launch sends analytics and Mapbox dataset requests only to the replacement server, which probably needs data for those paths. Second, Firebase's default app exists once `launch()` returns. Third, a test class outside the harness's package can compile against and call `Host`.